The health-tests Dagger component is called AppComponentHolder. It also exposes presenter factories under misleading names such as riskCalculator, habitsProvider, statsProvider and healthIndexProvider. That makes call sites hard to read and easy to get wrong. Rename the component and its accessors so they say what they provide, and update every caller.

RecommendationsFragment gets its presenter through AppComponentHolder.component().recommendationsPresenter(). The holder name hides that this is the health-tests feature's component. The real trouble is elsewhere: the factory accessors carry names like riskCalculator() for RecommendationDetailsPresenterFactory and statsProvider() for OfferDetailsPresenterFactory, which suggest the wrong thing. I'm renaming the interface to HealthTestsComponent. I'm also renaming each factory accessor after the type it returns, for example recommendationDetailsPresenterFactory() and offerDetailsPresenterFactory(). I'm not adding aliases, because keeping both names would leave the confusion in place.

In this fragment only the import and the component() call change, because recommendationsPresenter() already has a fitting name. Callers need updating everywhere, including the other fragments, AppInitializer's ContextProvider registration, the generated factory impl, and a comment that cites the old accessor. Any remaining Companion-style calls probably still need a check. The main check is that the project compiles. A smoke test that each screen's presenter is created would confirm that no accessor got mapped to the wrong factory.